Many listeners and adapters declare a local int from StatusFolderInit.DEFAULT_VALUE that nothing reads. In some places it even shadows a field name and needs explaining comments. That is dead clutter and an unneeded dependency. These unused locals and their imports should be gone, with behaviour unchanged.

In ImageFavoriteAdapter's like handler, the signed-in branch sets `int status = StatusFolderInit.DEFAULT_VALUE` next to the FirebaseDatabase and imgPostLike reference. `status` is probably never read afterwards, and that should be checked. The same unused local sits in the quote listeners, the image listeners, the favourite toggle listeners and the banner listener. In QuotesLoadListener and QuotesRefreshListener it is named `category`, shadows the String field and needs a comment to explain why `this.category` is used. The problem is just that the value is never read. Removing the local also removes the only reason to import `app.promo.StatusFolderInit` in these files.

I'm deleting the declaration and the import in each file, not renaming the locals. Renaming would keep a value that nobody uses. The shadowing comments go too, because there is nothing left to shadow. DEFAULT_VALUE is a constant read, so dropping it should change no behaviour. Before removing an import in each file, I need to confirm nothing else there references StatusFolderInit. A compile check plus the existing like and favourite flows are enough to test this.